When a user saves a mask from the mask editor, it lands in the cart with its layout, price and photos, but no picture of the finished mask is kept. The order sheet therefore has no image of the mask to show, and the upload has no preview or delegate image to send. Saving a mask should also keep its picture in both places those readers expect.

Today MaskTask with kind 1 shows progress, stores the mask through CartStore.saveMask in the background and returns the new cart index before moving on to the cart. Nothing renders the edited mask. MaskPreviewTask already draws the mask content view onto a white bitmap in its onPreExecute, so I am pulling that drawing out into a static helper that returns null while the view has no size yet. MaskTask can call it too, and I avoid a second copy of the drawing code. The drawing has to happen in onPreExecute, on the UI thread, because it draws a view. The cart index is only known after saveMask, so the files are written in doInBackground once cartIdx exists. I write the same bitmap twice through ImageUtils.saveBitmap: once to BookUtils.getMaskImage(cartIdx), where the order sheet probably reads, and once to BookUtils.getSavedPath(cartIdx), which the upload probably uses for its preview and delegate.

If the content view has not been laid out yet, the picture is null and I skip writing rather than fail the save. The test should save a mask using real photos. It should then check that the mask image file for the cart item exists, and that the upload started from the cart intent includes "<cartItemId>.png" and "delegate_img.jpg". I still need to confirm that the upload code builds the delegate from the saved path.